On Android 13 and newer, tapping a zip in the download popup never starts a download. The app asks for storage read and write permissions that the system no longer grants, so the download stays blocked. Tapping a zip should download it on those versions too.

Right now onZipFileClick checks only whether SDK_INT is at least 23. If so, it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted before it calls downloadFile, and otherwise it goes to the permission branch. From API 33 on, those storage permissions are never granted, so the download can't start there. The file lands in the app's own folder, which needs no permission. So the fix is to bound the permission path to 23 through 32 and let every other version call downloadFile directly. I prefer that to requesting some newer media permission, because no permission is needed at all.

Existing tests assume Robolectric's default SDK, which is probably 33 or higher. The test that taps and downloads no longer needs to grant STORAGE. It should show that the download happens with no permission granted. The permission test should pin SDK_INT to 32 so it still checks the refused and granted paths.